Several Android classes use meaningless local names such as `p2`, `csdf`, `int_reav`, `laa` and `tll`, which makes the code hard to read. Rename these locals to descriptive names without changing any behaviour, so future maintenance and review are easier.

In `ServiceCarouselPagerAdapter.toCityServiceDetailFragment`, the first parameter is called `p2`, although it is passed as the title to `AdDetailFragment`. The new fragment is held in `csdf`, an abbreviation that probably recalls an older "city service detail fragment" and no longer fits the class. I'm renaming them to `title` and `adDetailFragment`. The sibling method in `CircleCarouselPagerAdapter` already uses `title` and gets `adDetailFragment` in place of `cityServiceDetailFragment`, so both adapters read the same.

This is purely a rename, so nothing else in the method changes. The cast of `context` to `FragmentActivity`, the "citycontactsfragment" back-stack tag, the replace into `fragment_container` and `commitAllowingStateLoss` all stay as they are. The method is private and the parameter is positional, so callers need no edits, though a quick compile check would confirm that. No new test is really needed; existing behaviour tests for opening the ad detail screen should still pass unchanged.